In CreateItemFragment, the field holding the file list adapter is named `viewModel`, but it is a `FileListAdapter` and not a view model. The `removeById` parameter is named `query`, but it carries a file id. These misleading names make the fragment harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

The fragment keeps a single `FileListAdapter` in a field called `viewModel`. `createAdapter` creates it lazily and returns the same instance every time, so setFilter, updateData and release all act on one object. The same field is used in `removeById`, in `onDestroyView` to unregister the listener, and where folder contents from `RealmQueries.getFilesInFolder` are pushed in via `setItems`. Calling it a view model suggests an architecture component the class does not use. The `query` parameter of `removeById` looks like a search string, and the class also deals with `getCurrentQuery`, so the name invites confusion. The value passed on is an id that the adapter removes.

I'll rename the field to `adapter`, which matches `createAdapter` and its comment, and rename the parameter to `fileId`. The field is private and a parameter name is not part of the method signature, so no callers elsewhere need to change. I still need to replace every use inside the file so nothing points at the old name. The lazy-creation null check and all call sites stay the same. Because behaviour does not change, no new test is needed. Compiling and running the existing fragment tests is enough.